The "propose meeting" attachment option in a conversation sends the proposal to whatever conversation was given when the option was set up. If the screen's conversation later changes, a tap can target a stale conversation. Proposals should go only to the conversation shown at tap time, and only when it has exactly two participants.

Right now the anonymous AttachmentSender built for proposeMeetingSender calls presenter.proposeMeeting(conversation) and always returns true. That conversation is the method parameter captured when the sender is created, so the existing comment is accurate. A proposal targets the conversation passed in at setup, even if the fragment's conversation field has moved on since. There is also no check on participant count, so a group conversation would get a meeting proposal too.

I want requestSend() to read ConversationFragment.this.conversation at tap time. I'll qualify it explicitly so the parameter can't shadow it. If that field is null or getParticipants().size() isn't 2, requestSend() returns false and nothing is sent. I'll rewrite the comment to describe this. Whoever consumes the return value probably treats false as "not sent", but that still needs a look. A test should swap the field after setup and check that the new conversation is the one proposed to. It should also check that null, one participant, and three participants each return false without calling the presenter.